The transaction list screen no longer lines up with the shared currency-formatting helper or the sync and refresh event classes. Their method names have changed across the project, but this fragment still calls the old ones: `formatIncome`, `formatWithoutSymbol`, `getAction` and `isUpdated`. The fragment needs to use the current names so the project builds again.

Nothing the user sees should change. Daily header totals for transfers, expenses, type 100 and all other views must look exactly as they do now, with the same signs and symbols. The list must still reload on the same sync states and refresh events.

The fragment builds a daily header string per date, and the format depends on `transactionType`. For transfers it shows the absolute total through `formatIncome`. For type 1 it prefixes "+ " when the daily balance is negative and "- " otherwise, then uses `formatIncome` on the absolute value. For type 100 the signs run the other way round, and it joins `getCurrencySymbol()` with `formatWithoutSymbol`. Every other view falls back to `formatIncome` on the absolute balance. Two subscribers reload the list on the main looper. The sync one reloads when `event.getAction()` is 3 or 4, and the refresh one reloads when `event.isUpdated()` is true and the fragment is attached and visible.

The problem is that these helper and event accessors have probably been renamed project-wide. Other callers, such as the daily transaction fragment and the calendar sheet, already swap `formatIncome` for `formatAmountSymbolAuto` in the same way. So this file needs the matching renames: `formatAmountSymbolAuto`, `formatAmountAuto`, `getSyncState` and `isRefreshedNeeded`. I'd rather point the call sites at the current names than add old-named aliases to the shared classes. Aliases would leave two names for each operation and make the next cleanup harder.

The main thing to check is that each replacement means the same thing as the old name. Type 100 is the riskiest case, because it adds the currency symbol itself. I still need to confirm that `formatAmountAuto` returns the amount without a symbol, or the header would show it twice. I also need to check that `getSyncState` uses the same numbering as `getAction`, so that 3 and 4 still mean the reload states, and that `isRefreshedNeeded` carries the same flag as `isUpdated`. The sign logic and the `Math.abs` calls stay inside the fragment, so the formatter only ever gets non-negative values here, just as it does now.

Any other callers of the old names elsewhere probably need the same treatment; a full build will show them. A test should pin down the header text for each transaction type, positive and negative, and check it matches the current output. It should also confirm the list reloads only for sync states 3 and 4 and for refresh events with the flag set.